Several shared static fields in MainActivity_znz71 and MainActivity360_xz have names that do not match what they hold. The question screens use "countdownSeconds" as a running total of levels attempted, "restSeconds" for the star count shown as 摘星数量, and "setCount" for the cleared count shown as 通关数量. The bonus word lists are called "levelNames", "voicePrompts", "exerciseNames", "wordBanks" and "translations". This misleads anyone reading or changing the scoring or bonus word code. Please give these fields names that match their meaning, everywhere they are used, without changing how anything behaves.

In this question screen, a pass does several things with the shared counters. It sets MainActivity_znz71.setCount to countdownSeconds plus 6. It then adds correctCount to countdownSeconds and levelsPassed to restSeconds. It also adds to warmupCount and coolDownCount. The counter refresh writes setCount to tv111 as 通关数量 and restSeconds to tv112 as 摘星数量. At the end of onCreate, setCount is recomputed as countdownSeconds plus 5 and shown the same way. The bonus word branch picks an entry by MainActivity360_xz.maxRounds. It reads from wordBanks or translations in MainActivity360_xz, or from levelNames, voicePrompts or exerciseNames in MainActivity_znz71.

None of these names describe what the field holds. "countdownSeconds" holds no seconds. It counts levels attempted. "restSeconds" is the star count. "setCount" is the levels-cleared figure. The comments already have to correct the names, for example "restSeconds is what the 摘星数量 counter at the end shows". The same goes for the arrays: levelNames is really the computer word list, voicePrompts the computer terms, exerciseNames the high-school words, wordBanks the common phrases and translations the common words. The index field names (computerWordIndex, highSchoolWordIndex, phraseIndex and so on) already say what they point into, so the array names are what need to change. The mapping I will use is: setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted, restSeconds becomes starCount, and warmupCount becomes englishLevelsPassed. Elsewhere, maxLevel probably becomes treasureLevelsPassed.

I will rename the fields rather than add more comments, because the comments are already there and the mismatch is still confusing. I also don't want old-name aliases kept next to new ones. These are mutable static ints, so two names would just be two fields that drift apart. The change has to be a clean rename in the declaring classes plus every use.

This must not change behaviour. The +6 on a pass and the +5 in onCreate stay as they are. The pass still reads the attempted count before adding correctCount to it. The int addition can still wrap near Integer.MAX_VALUE. The listMode 5 branch still uses ScrView_1_1.glossaryWords. maxRounds is still what selects the list, even though the comments call it listMode. That mismatch is worth a separate look, but I'll keep this change to the counters and word lists. I will update the class doc, the index-field Javadoc and the inline comments that mention the old names, so the text matches the code.

Other screens share these statics, including AnotherActivity_y_jc21, AnotherActivity_y_cj21 and at least one more. That one sets the cleared count to attempted plus 4 and adds to maxLevel and currentLevel. All of them need the same renames in one go, along with the declarations in MainActivity_znz71 and MainActivity360_xz. Any remaining reference to an old name is a compile error. That helps, because the compiler will find the usages I miss. I'll still search the project for each old name, since other classes probably read these counters too.

For testing, the build succeeding is the main check. Beyond that, the values should match what they were before. With levelsAttempted at 20, a pass should set levelsCleared to 26. With levelsAttempted at 10, onCreate should set it to 15, and tv111 should show that value. tv112 should show starCount, and a pass should add levelsPassed to it. For each maxRounds value from 0 to 4, the bonus word should come from the matching renamed array at the same index as before.